On the patient info screen, pulling up to load more orders while offline, or when the request fails, still moves the page counter forward. Later pull-ups then skip pages. A failed or offline load-more should leave the page position unchanged so the next attempt asks for the same page again.

Right now onLoadMore always adds one to index before calling getCustomerOrders. So every pull-up moves the page, even when the call cannot work. The 1004 handler, which is probably the error path, only stops the refresh and load-more indicators and dismisses the progress dialog. The counter stays ahead, and once the network is back the next pull-up requests a page past the one that failed. Its items never reach the list.

I want to fix both paths. In onLoadMore I only increment when NetUtil.isNetDeviceAvailable(context) reports a connection, but I still call getCustomerOrders. That way the existing flow still runs and the indicators still finish. In the 1004 case I subtract one again, guarded by index > 0, so the counter never drops below the first page. One thing still needs a look: whether 1004 can also fire on a pull-down refresh that never incremented the counter. If so, it would step back one page too far. A test should simulate a failed load-more and then a successful one, and check that the same page number is requested both times and that page zero stays at zero.